The account flow is incomplete. There is no screen for entering a new password after the e-mail code is confirmed. The code-entry, forgot-password e-mail and register forms, and the snackbars the account screens show, are either missing or not wired to their view models. The login form's register link also does nothing unless a caller happens to supply an action. Users should be able to go from "forgot password" through the code to a new password, with view-model messages shown as snackbars. Register should work from login, and the send-code button should respect its countdown.

Right now this file holds the login form and a small private labeled text field helper. `LoginForm` takes `onRegister` with a default of an empty lambda. Any caller that forgets it therefore gets a register link that silently does nothing. I'm making that parameter required, so every call site has to pass a real action. I still need to check each caller of `LoginForm` and give it the navigation to register.

The bigger gap is everything after login. The reset flow's view model, `ResetPasswordViewModel`, now keeps its state as password and verify-password visibility flags plus `isLogging`, instead of the old eye/enable flags. Nothing here renders that state. So I'm adding a reset route that builds or receives the view model and, keyed on the view model, e-mail and code, sends `InitContextState` with the context, code and e-mail. The same effect then collects `eventFlow` and forwards `ShowMessageEvent` messages to `snackBarHostState.real`. I still need to check that the channel's `ForgotEvent` type actually covers `ShowMessageEvent`, or no snackbar will ever appear. The form beneath it shows the e-mail and two password fields, each with a show/hide switch driven by the state's visibility flags. The submit button is disabled while `isLogging` is true.

The state carries labels and error flags but the form isn't handed the typed text, so the form holds the two password strings locally with `remember` and forwards each change to the view model through `UpdatePasswordAction` and `UpdateVerifyPassword`. The toggles and submit send `ClearErrorLambda`, `SignUpErrorLambda` and `SignUpSuccessLambda`. Those names are unclear for what they do here, so I want to confirm in the view model's `onEvent` that they really flip visibility and submit. Otherwise the switches will misbehave.

For the remaining screens I'm keeping the pieces small and close to the existing labeled field rather than building one generic form. There is a clearable input with a trailing clear icon and a done action. There is a code form whose send button is enabled only when `countdownCurrentTime <= 0L`, showing `countdownCurrentTimeText` while the count is above zero and the send label otherwise. The optional `openEvent` parameter goes unused for now. Other pieces are the forgot-password e-mail form with submit and back, the register fields and two privacy checkboxes bound to `RegisterViewModel` events, and a sign-up entry that simply shows `RegisterScreen`. Plain and switchable password fields, plus a new-password form built from two plain ones, round it out, along with the login error background image. The snackbar hosts need a set of content lambdas. Each one just draws `Snackbar(data)` under its own fixed key, so I build them through one private helper instead of repeating the wrapper six times.

The edge cases are mostly around state. The reset form's local password strings are not keyed to the e-mail or code, so they survive recomposition but not a new route entry. That should be fine because the route is re-entered with fresh state. `VerificationCodeForm` must treat exactly zero as finished. The new imports, including `getValue`/`setValue` for the delegated local state, have to be in place for this to compile.

Tests should pin down the following. The send button is disabled with the countdown text at any positive time and enabled with the send label at zero. The reset submit is disabled while `isLogging` is true. Opening the reset route sends `InitContextState` with the given code and e-mail, and a `ShowMessageEvent` from the view model shows up in the snackbar host. Typing in either password field reaches the view model with the typed text. Every `LoginForm` call site now supplies a working register action.